The view binding classes, including FragmentPlaylistBinding, look up child views through a helper called `a_2.a` from the package `f1`, whose name is unclear. They should use the standard view-binding lookup instead, so the bind code is readable, consistent, and tied to a known library API.

Right now FragmentPlaylistBinding's bind method looks up idRecyclerView and then textView through `a_2.a(rootView, id)` and casts each result. If a result is null, it breaks out of the missingId block. It is not clear what `a_2.a` does. I want the standard androidx.viewbinding ViewBindings.findChildViewById there. The same helper sits in the other binding classes, such as FragmentChannelBinding, FragmentEpgBinding, RowviewEpgBinding and BottomSheetFiltersBinding. BottomSheetFiltersBinding imports it from `b1` instead of `f1`. So I will swap the import and every call site across all of them, and not just this file.

I leave the control flow alone. The lookup order stays the same, the first null still breaks out, and a view of the wrong type still makes its cast throw. The only things that change are the import and the lookup call. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate the playlist layout and check that bind succeeds. It should also check that a layout missing textView fails and reports that id.